In ListenViewModel.pop3, the local names `tmp` and `zz` say nothing about what they hold, which makes the option-building logic hard to follow. I'd like them renamed to something descriptive, with the function's behaviour left exactly as it is, so the code is easier to read and maintain.

pop3 builds the choices for a listening question. It starts a list with the current answer and emits that answer's resId to _soundRes. It then walks _indexRange in shuffled order, appending each zyList entry that differs from the answer, and stops once the list holds more than two items. Next it joins the zhuyin1 of each item into a debug string, logs it, emits the shuffled list to _mps3, and clears _answerCorrect. The logic is fine, but `tmp` and `zz` hide what they mean: one is the set of answer options and the other is their text for the log.

I'll rename them to `options` and `optionsText`. This is purely a rename. The emit order, the `> 2` break condition, the log tag and its "49" prefix, and the shuffled emit all stay as they are. Both names are local to pop3, so nothing else needs touching. Existing tests, if any, should still pass unchanged: _mps3 should still receive up to three entries that include the answer.